The mask overlay in CubitMask misbehaves. When the view changes size, the dimmed mask keeps the bitmap from its first size, so it no longer covers the view properly. Also, the highlighted cut-out rectangles drawn onto the mask do not show up on screen. The mask should always match the current view size and show its holes correctly.

Right now onSizeChanged creates mBitmap only when it is null. After a later resize, the old bitmap at the old dimensions stays in use, and mCanvas stays bound to it. In the draw path, the mask color fills mCanvas and the bitmap goes to the screen canvas right away. Only after that is rectZ drawn with mPaint to punch the hole, so the hole is never part of what reaches the screen.

In onSizeChanged I'll also rebuild the bitmap whenever its width or height differs from w or h. I'll recycle the old bitmap first so it doesn't sit around holding memory. I'll also set mCanvas to null so the existing lazy-init block creates a canvas bound to the new bitmap, which avoids duplicating canvas setup. In drawing, I'll move drawBitmap to the end, after all mask work, guarded by mCanvas != null. Recycling is only safe if nothing else holds mBitmap; that still needs a look. A test should resize the view and confirm the bitmap dimensions follow, and check that the cut-out area appears transparent on screen.